Code across the app still logs through the old `log.Logger` facade, and at least one place imports a `logging.Logger` from a different package. Everything should log through the one current logger entry point, so the old facade can be retired and logging stays consistent. Behaviour must not change.

In `DeleteMassSendMsg`, the `invoke` path logs twice through `Logger.e`. The first call records the message ids before the request is sent. The second records the final mass-send id, the app message id and the index inside the `run` block on the response. Each call passes a tag, a message and `null`. This class is one of many call sites still bound to `log.Logger`, so the migration has to reach all of them together, not file by file.

I'm only swapping the import to `log.Logger2` and renaming the call sites. Tags, message text and arguments stay as they are. That is safer than adding a shim or typealias, which would keep the old name alive. `Logger2` probably needs to offer `e`, `info`, `d` and `f` with the same signatures, including a trailing nullable argument and varargs formatting; I still need to check that. The `VersionRepository` import of `logging.Logger` has to move as well. The best test is a clean compile, plus a search for any `Logger.` left over.